The ad helper classes have several places where a method parameter or local variable shares a name with a field. In AdChaPingUtils, the showAD overloads take a parameter named mMediaId that shadows the field of the same name. A local TTAdNative is called mTTAdNative, and the load callback's parameter is called mTTFullScreenVideoAd, which forces an explicit AdChaPingUtils.this qualifier to reach the field. This makes the code easy to misread and easy to break with a careless edit. Behaviour should stay exactly the same. The only goal is clear, non-shadowing names.

Right now both showAD overloads in AdChaPingUtils receive a parameter called mMediaId and copy it into this.mMediaId. The m-prefix is what marks the class's fields, so a parameter with that prefix hides the field. Inside those methods any bare mMediaId means the argument, not the field. The assignments are correct today, but only because of the explicit this. The same problem shows up in the load path. A local TTAdNative named mTTAdNative looks like a field but is thrown away after the call. In onFullScreenVideoAdLoad the parameter is named mTTFullScreenVideoAd, which hides the outer field, so the code has to write AdChaPingUtils.this.mTTFullScreenVideoAd to store the ad.

My fix is to rename instead of keeping the shadowing and leaning on more qualifiers. The parameter becomes mediaId, the local becomes ttAdNative, and the callback parameter becomes ad. Once ad no longer hides the outer field, a plain mTTFullScreenVideoAd = ad assigns the outer field with no qualifier. Call sites are untouched because Java parameter names aren't part of a method's signature. The 4-argument overload still assigns the listener after adRequestPost and before loading, and the 3-argument overload still clears onAdChaPingListener first. Both orderings stay as they are.

The same naming pattern exists in AdChaPingAppLooperUtils, IncentiveAdUtils, AdKaiPingExitAppUtils and a few other helpers, so I'm cleaning those up too for consistency. Nothing here should change behaviour. For tests, I'd confirm that after a load callback the stored mTTFullScreenVideoAd is the instance that was passed in. I'd also confirm that mMediaId holds the id given to showAD, which is the value reported by adRequestPost and used to build the slot.